Across this permission helper, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 26, 29 and 30. A reader has to recall which release each number means before they can follow the permission logic. That logic covers the pre-6.0 early return, the Android 10 denial counting, the Android 8 permission groups and the request-code width. I want every one of these checks written in terms of the named platform version it refers to, with exactly the same runtime behaviour. Version gates that are easy to misread are where permission bugs creep in.

The helper gates almost every entry point on the API level, and each gate is a literal. `initData`, `onActivityDestroy`, `onRequestPermissionsResult`, `hasGrantedPermissions` and `hasPermission` all bail out or return true when `SDK_INT < 23`. The denial counter in `onRequestPermissionsResult` and the tip-dialog logic in `handleFunctionPermissionDialog` are keyed on `>= 29`. The phone, storage and location helpers choose between the `Permission26` arrays and a single legacy permission at `>= 26`. The background-location pair also branches at 29 and 30. The request-code normaliser picks a shift of 8 or 16 based on `>= 23`. The Chinese comments say things like "below 6.0" or "Android 10 and above", but the numbers themselves don't, and the two are easy to let drift apart.

Nothing is functionally broken. The need is readability, and less chance of a wrong boundary in future edits. I will replace each literal with the matching `Build.VERSION_CODES` constant: M for 23, O for 26, Q for 29 and R for 30. I considered adding local named constants in this class, but that would just duplicate what the platform already provides. It would also leave this class speaking a different vocabulary from the rest of the codebase. Several other classes with the same bare-number comparisons probably want the same treatment so the style is consistent. Those are the prefs helper, the navigation bar, the web view setup and the device utilities.

The key constraint is that every comparison operator stays exactly as it is. `< 23` becomes `< M`, and `>= 29` becomes `>= Q`, with no switch between strict and non-strict forms. The `shift` expression keeps its ternary form and still yields 8 or 16 at the same boundary. The `>= R` and `>= Q` branches in `requestBackgroundLocation` currently do the same thing, as the comment above them notes. I am only renaming the bounds there, not restructuring or merging branches, so the change stays mechanical. The guard on `grantResults` next to the Q check also stays untouched.

I need to check two things before relying on the constants. First, they are compile-time `static final int` values, so javac inlines them. No field lookup happens at runtime, and older devices behave exactly as they do with the literals. Second, the module's compileSdk must be at least 30 for `VERSION_CODES.R` to resolve, and I still need to look at the build config to confirm that. If it is lower, the build fails loudly rather than silently changing behaviour, which is acceptable, but I'd rather know first.

The comments mostly stay as they are, since they already describe the version in words. The comment on `requestBackgroundLocation` mentions 26, 29 and 30 as numbers, and the comment above the tip-dialog check in `handleFunctionPermissionDialog` mentions API 29. Those still match the named constants and remain accurate. The doc comment on `initData` about callers returning early also remains true, because the early returns keep their condition.

For tests, the value is in pinning the boundaries so a future edit can't move them unnoticed. With a framework that can fake `SDK_INT`, I would assert the following. At 22, `hasPermission` and `hasGrantedPermissions` return true immediately, and at 23 they don't. At 25, `hasGrantedPhoneState(Bundle)` uses the single legacy permission, and at 26 it uses `Permission26.phone`. At 28, a denial doesn't touch the `_RejectTimes` preference, and at 29 it does. The request-code normaliser should return the same values at 22 and 23 as it does today. Identical results before and after on each side of every boundary show the substitution is purely cosmetic.